When a course page's tabs are still waiting on the server and the user leaves the page, a late refusal makes the announcements and live tabs fail. The error text never appears and the app may crash. A refusal, or an empty announcement list, should still put the usual message in the tab's empty area: "公告加载失败" for announcements and "加载失败，请稍后重试" for live. A slow or ended session should never take the app down.

In `AnnouncementFragment` and `LiveFragment`, the `onError` callbacks show `emptyLayout` and then fill `emptyText`. They resolve the string through the fragment: `getString(...)` in announcements and `getResources().getString(...)` in live. The announcement success branch that reports "no announcements" does the same. Those fragment methods need the fragment to be attached. After `CoursewareActivity` is paused, stopped and destroyed, the fragments are detached, so a callback that fires then throws an `IllegalStateException` instead of writing the text. The view fields are still held, so the problem is only where the string comes from.

One option is to check `isAdded()` and return early, but then the refusal is silently dropped, which is what I want to stop. Cancelling requests on destroy has the same effect and touches the networking layer. The smallest fix is to let the view resolve the text itself with `TextView.setText(int)`. That uses the view's own context, which does not depend on the fragment being attached. I will apply it in both `onError` paths and in the announcement empty-list branch. Other fragments under the course page probably have the same pattern and need a look.

The test in `CoursewareActivityTest` has to make the reply arrive after the page is gone. I clear the server's tokens so the requests are refused. Then I build the page, take the two tabs and destroy the page while holding the `StandInServer` class lock, so the server cannot answer early. Finally I wait on the main thread until each tab's `text_none` shows its expected failure message.